The navigation plugin registers its compass part through the old numbered parameters (instrument1..5, action1/2, otherInstruments). CompassPart now names its slots by position (top, right, bottom, left, primary, buttonBottomLeft/Right, targetA). This plugin needs to use those names so it compiles and keeps its current layout.

NavigationPlugin builds a CompassPart for COMPASS with BRG, TTG, WPT and RNG in instrument1 to instrument4, COG in instrument5, the two waypoint buttons in action1 and action2, and BRG in otherInstruments. CockpitPlugin already builds its part with top, primary, targetA and buttonTopLeft/TopRight/BottomRight. So the numbered names are probably gone, and this call has to move to the positional ones. Keeping compatibility aliases would only keep the vague numbering alive.

The main risk is putting an instrument in the wrong slot. I map instrument1 to top, 2 to right, 3 to bottom, 4 to left, and 5 to primary, matching the clockwise order and COG's role as the primary instrument. The next-waypoint button (partBrg2) goes to buttonBottomRight, partBrg1 goes to buttonBottomLeft, and otherInstruments becomes targetA. A test should check that the part registered under COMPASS holds BRG at top, TTG at right, WPT at bottom, RNG at left, COG as primary, BRG as targetA, and both buttons in their bottom corners. Any other callers of CompassPart still need a look.